When a player's name is left empty, the saved record stores a default such as texts[30] plus the 1-based player number (for example "Player2"). In play, though, that player still has an empty name. The default name should apply in play as well as in the record, so the two agree.

Right now the save loop reads levelNames[i], and when it is the empty string it builds a local name from labels[30] and i + 1 and writes that with writeUTF. The array entry itself stays "". So the record says "Player2", but everything that reads levelNames afterwards still sees an empty name. The cause is that the default exists only in a local variable. The smallest fix is to assign the built string back into levelNames[i] at the point where it is made. Then the name used in play and the name in the record are the same string, computed once, in one place. I also reword the comment to say that the default applies in play and in the record.

The test covers this path. Opening the second name box clears the default, and backing out leaves it empty. After saving, the test checks that "Player2" is in the stream and also that levelNames[1] now holds "Player2". Player numbering stays 1-based.